The edit-profile screen, EditPersonalInformationActivity, refers to its layout, its views, its menu, the save menu item and its toast strings by bare integer literals such as 2131362573 and 2131887050. These numbers say nothing about which resource they mean. They also break silently once resources are added, removed or renumbered, because the ids shift and the code then points at the wrong view or string, or at nothing. The screen should refer to every resource by its symbolic name, so that readers can see what is meant and the compiler catches mismatches. The generated view-binding class has to keep using the same ids.

Right now the activity uses raw ints in every place that touches resources. They appear in the two @BindView fields for the edit text and the notice TextView, in setContentView, in the menu inflate call, in the check of the save item id inside onOptionsItemSelected, and in the success and error toast strings in handleUpdateResponse and handleUpdateError. Each literal is only valid for one build of R. Nothing ties 2131887049 to "update failed" except that the number happens to match. The fix is to import com.brirebex.smarthome.wifiapp.R and use R.id.edit_info_text, R.id.edit_info_notice, R.layout.activity_edit_personal_information, R.menu.menu_personal_save, R.id.action_personal_save, and R.string.profile_update_success and R.string.profile_update_error.

The one real trap is the matching ButterKnife _ViewBinding class. It passes the same two view ids to findRequiredViewAsType. If I switch the annotations but leave the binder on literals, the two can drift apart, so the binder gets the same R.id references and the R import. The names themselves need care. Each symbolic name has to be the one whose generated value equals the old literal, checked against the project's R. A plausible name that resolves to a different resource would compile fine and still change behaviour, for example by showing the wrong toast or by never matching the save item. Because @BindView needs compile-time constants, R.id values are final in this module, so the comparison in onOptionsItemSelected could be a switch, but staying an if is fine.

The same cleanup is happening across the other activities, with the same R import in each. I'm only describing this screen here. For testing, a Robolectric or instrumentation test should open the activity and check that both bound views are non-null. It should also check that the options menu contains action_personal_save, and that tapping it with valid input leads to submitUpdate. On success the test should expect the profile_update_success toast.